The map screen code has built up clutter that makes it harder to read and review. Several conditions test something that is already known at that point: a second check of the same boolean, a null check of an object that was just created, and a null check nested inside another null check. A few local variables also have misspelled or garbled names. I want these places tidied so each condition says only what it needs to and the names read correctly. Map behaviour must not change: marker animation, geocoding lookups, taxi movement, route drawing and marker visibility should all work as they do now.

In MapFragment, several branches compare against a value the earlier branch already settled. In the drag listener's onDrag, the code calls animateMarkerUp when isDragging is true, then uses "else if (!isDragging)" before animateMarkerDown. The second test can never be false, so a plain else says the same thing more clearly. The marker visibility handler has the same pattern: after the "event.hideMarker" branch, "else if (!event.hideMarker)" is always true, so that also becomes an else.

Other checks are redundant in different ways. In the delayed geocoding runnable, mRootView is cast to InterceptingRelativeLayout before the null check. The cast has no effect on the null test, so I compare mRootView directly and keep the cast only where isDragging is read. In the taxi marker animation, typeEvaluator is built just before the check, so it appears never to be null there. I drop that half of the check and keep the mTaxiMarker test, because the marker can truly be missing. In addRoute, the condition reads "mPolyLineList != null && (mPolyLineList == null || size > 0)". Once the first operand is true the inner null test is always false, so this reduces to a non-null check and a size check.

I am not rewriting any of this logic more deeply. For example, I am not moving the geocoder lookup or restructuring the evaluator. The aim is cleanup only, and every change must keep the same truth table. The renames are only local: myalldresses becomes addresses in getAddress, and latitutdeMinimum becomes latitudeMinimum in both branches of the centring calculation. Neither name escapes its method, so no callers are affected. I leave the Dutch comment in the centring code alone, since rewording comments is outside this pass.

Edge cases to keep in mind: addRoute with a null list and addRoute with an empty list must both still skip drawing. getAddress still returns the first result only when the list is non-empty and still catches IOException as before. If getFromLocationName could ever return null, that path behaves exactly as it does now; I am not changing it here. The geocoding runnable must still skip work while isDragging is set.

The same kind of tidy-up applies elsewhere in the project, for example OrderFragment's misspelled animator names and an if/else whose two branches show the same dialog. Those should be handled in the same pass so the cleanup is consistent. Tests here are mostly about proving nothing moved. They should check that releasing a drag triggers the down animation, that a show-marker event makes both marker images visible, that addRoute with a null or empty list draws nothing, and that getAddress returns the first match.